The generation of tests from a requirement tree or a test tree needs information about folder nodes that the folder layer cannot supply today. That covers a folder's name, its chain of ancestors up to the root, the project it belongs to (the name of its root folder), and the custom fields a generation may fill. Without these, callers that walk a tree have nothing to name nodes or place generated items by. The folder layer should answer all of these questions, returning XML fragments made of object elements.

Right now the folder class gives me a folder's name through getFolderName, plus the test and timetag helpers, but nothing walks upward from a folder. Generating from a tree needs the ancestors vector and the destination project, and the serial engine probably asks for these under its own method names. So I need a few thin accessors. Most of them can delegate, and getNodeName and getFolderTreeXml are only aliases for getFolderName and the ancestors method.

The core piece is the ancestor walk. I start at the given id and read folder_id, folder_name and folder_id_2 from table_folder, where folder_id_2 is the parent. I emit an object element with the id and the escaped name, then move to the parent. The walk stops on a null id, on "0", or when no row comes back, so a dangling parent ends the walk instead of failing. The folder itself comes first and the root comes last. The project is therefore the name attribute of the last object, and I read it by parsing my own XML with CXmlDocumentFactory and XPath rather than writing a second loop. If there are no ancestors, the project name is an empty string. For the folder XML, a missing name also becomes an empty string rather than "null". The custom fields come from the kernel's getUserFieldsXml and are passed straight through.

Tests should cover three shapes. First, a nested folder should list itself first and the root last. Second, the project should equal the root folder's name. Third, an unknown id should give an empty objects element and an empty project id. Names containing XML special characters must come out escaped. A parent cycle would loop forever, so I should check whether the data can contain one.